The data binding classes compare variable ids against the hardcoded literal 1 for the "data" variable. If the generated id table ever numbers "data" differently, setVariable quietly rejects the view model. The bindings should follow the project's generated ids.

In ActivityViewUserBindingImpl, setVariable accepts a ViewUserViewModel only when the id equals the literal 1. The comment beside it says 1 is the id of the "data" variable. That holds only while the generated BR class happens to give "data" that value. When another bindable property is added, the numbering can shift, and then a call like setVariable(BR.data, model) falls through to the else branch and returns false. The view never gets its model.

The fix is to import net.melletro.reportplus.BR and compare against BR.data. Other literals should move to BR too. Elsewhere notifyPropertyChanged(1) becomes BR.data, and field-change checks against 0 become BR._all. I keep the ClassCastException and null-clearing behaviour as it is. A test should assert that setVariable(BR.data, viewModel) returns true and stores the model, and that an unrelated id returns false.